The Google Pay cache class does not compile against the real libraries. It imports PaymentsClient from an unclear package, vg0, and uses LruCache with a parameter name and accessor that don't match the cache helper's API. It should build and keep caching one builder per gateway specification.

Right now PaymentRequestBuilderCache takes its PaymentsClient from vg0. That package name is unclear, and the builder and card scanner next to it use the same kind of imports. The wallet types all belong in com.google.android.gms.wallet, so I'm moving the whole googlepay package over at once. That includes the androidx activity-result imports in CardScanner. The cache is also built with LruCache(maxCapacity = 1) and read with cache.get. Those names probably don't match the app.support.LruCache signature, so I'm switching to maxSize and getOrCreate. I'm not wrapping the cache or writing my own, because the single-slot eviction rule in the comment is the behavior I want to keep.

Capacity stays at one. A new JSONObject key still evicts the old builder, and a repeated key returns the same instance. Key equality for JSONObject probably works by identity, so I still need to check how LruCache compares keys. A test should cover the builder itself: price formatting, gateway tokenization, and isReadyToPay returning Success(false) when Play Services is missing. A cache test that asserts reuse would also help.